When a user picks a folder in the image selector, the grid shows images from unrelated folders too. It includes subfolders and any folder whose path merely contains the chosen path, such as sibling folders that share a name prefix. It gets worse when the path contains characters like "_" or "%". The grid should show only images that sit directly in the chosen folder.

Today the CursorLoader for a folder filters on projection[0] with a "like" against "%" + path + "%". That matches the path anywhere in the column. A folder "/a/b" therefore also pulls in "/a/b/c/x.jpg", "/a/bc/x.jpg", and even "/z/a/b/y.jpg". On top of that, "_" and "%" in real directory names act as wildcards. What I want is the direct children only. I anchor the pattern as path + "/%" and exclude path + "/%/%", so deeper descendants drop out. I add "escape '\\'" to both clauses and run the path through a small static escapeLike helper. The helper escapes the backslash first and then "%" and "_". Escaping the backslash first matters, otherwise the escapes it adds would get doubled.

I chose this over filtering in Java after the query, because the sort order and cursor handling stay as they are. A test should check that a folder with an underscore in its name does not match a sibling with a different character in that spot. It should also check that subfolder images and prefix-sharing siblings are excluded. One point still needs a look: whether the "path" argument ever arrives with a trailing slash, which would produce "//%".